The ICP print test checks only that printing ends in the "print complete" dialog. It never checks what the printing screen shows while the job is being prepared. The status line should ask the user to wait and show no error, and a test should pin this down so a wrong or missing message is caught.

Right now the test opens ICPPrintingActivity from the main screen's print button. It then waits up to 30 seconds for the latest alert dialog to carry the text_print_complete title and inspects that dialog. The time between opening the screen and finishing goes unchecked, so a status line that is blank or shows an error at the start would still pass.

I'll add one assertion straight after the printing activity is obtained, before the wait. It uses the existing SearchPrinterActivityTest.shows helper on the text_status view and expects txt_printing_waitpls. That keeps it in line with how the other tests check visible text. It must come before waitFor, because once the job advances the text probably changes. The test relies on shows checking both visibility and text, which I should confirm in the helper. The completion checks stay as they are.